The location screen's fragment no longer matches its view model. It calls and observes members under names that the view model probably does not have, so the screen likely fails to build. The same kind of mismatch also seems to affect the message, path and my-location screens. The fragment should use the view model's real members so the screen builds again. Loading state, single-location push updates, location requests on a non-empty list and the start-up refreshes must all keep working as before.

Right now the fragment observes `viewModel.loading` for the progress indicator. On a type "7" message it calls `updateObservedLocation`. When the observed list is non-empty it calls `loadLocations`, and at start it runs `refreshAccount`, `loadObservedList`, `refreshConfig` and `refreshStatus`. These names probably do not match what `LocationViewModel` exposes any more. It does have `trialLocation`, `tipMessage` and a newly declared `callPhone`, which the fragment already observes, so the fragment is what needs to follow.

I match each call to the view model member that does the same job, instead of adding aliases in the view model that would only keep stale names alive. The progress observer moves to `deleteInProgress`, which I take to be the Boolean that `onLoadingChanged` expects. The push handler calls `updateLocation`, which copies accuracy, speed, lat, lng and time into the matching entry. (Its speed copy, which currently writes into accuracy, is corrected with this work.) The list callback calls `requestLocationUpdate`, and the start-up sequence becomes `loadTrialLocation`, `loadObservedList`, `loadUnreadMsg` and `checkUnreadMsg`. Message type "6" stays ignored, and other types still reload the list.

The same mismatch needs fixing in `MyLocationFragment`, `MsgActivity`, `PathActivity` and `MsgViewModel` so the whole module builds. A test should check that a type "7" message changes only the matching entry and sets speed correctly. It should also check that an empty list triggers no location request, and that the progress indicator follows `deleteInProgress`.